The view binding class for the article item layout does not build cleanly. It refers to the app's generated resources through the unusual names R$id and R$layout rather than the usual nested R classes. The same problem appears in other binding classes, including ones in the library module. I want these bindings to refer to layout and id resources in the normal way, so the project compiles and the bindings work as before.

Right now this binding imports com.prilalin.aobama.R$id and R$layout. In inflate it passes R$layout.layout_aritcle_valid_item_view, and in bind it sets the local id to R$id.tvContent and then R$id.tvTitle before each findChildViewById. The dollar form is how the nested resource classes are named at the binary level. In source, Java reaches them through the outer class R, so these imports and references are what stops the build. The fix is to import R and write R.layout and R.id.

I could import the nested class com.prilalin.aobama.R.id directly. But bind already declares a local int named id, so a bare id.tvContent would resolve to that int, not to the class. Qualifying through R avoids that. Nothing else in the file changes: the parent is still used only for layout params, attachToParent still calls parent.addView on a possibly null parent, and the missingId block keeps its lookup order. The same edit is needed in the other binding classes. The library one needs com.prilalin.library.R instead. A test should confirm the module compiles, that inflate returns the layout root, and that bind still reports tvContent as missing before tvTitle.